The BLE workers post EventBus messages using bare integer IDs such as 1074, 1076 and 1077 for the supported-language set and get results. A reader cannot tell what an ID means, and it is easy to mistype one or drift away from what listeners expect. Each post should refer to a named message ID so the intent is readable and stays consistent with subscribers. The event values and payloads must not change.

Today WiSupportLanguageWorker posts a MessageEvent built from a literal number in three places. doBleWrite posts 1074 with no payload. The read-success path posts 1076, also with no payload, even when no language bit was set. doBleReadDataFail posts 1077 and leaves the list as it was. The same pattern runs through the other workers, such as ring mode, IMEI, weather, pedometer goal and sound ring. Listeners probably switch on these numbers, so a wrong literal fails silently. I want named constants on MessageEvent instead: MSG_ID_SET_SUPPORT_LANGUAGE_SUCCESS, MSG_ID_GET_SUPPORT_LANGUAGE_SUCCESS and MSG_ID_GET_SUPPORT_LANGUAGE_FAIL here, with matching names in the other workers.

The point is that each constant holds exactly the value it replaces. The log lines, the empty payloads and the failure behaviour stay untouched. I am reusing names that subscribers can also use, not defining local constants in each worker. Some names are awkward, such as the doubled MSG_ID_MSG_ID_SET_WEATHER_* and the SOUNG spelling. I still need to confirm they match what is declared on MessageEvent, so that everything compiles. A test should check that each worker still posts the same numeric ID, for example 1074, 1076 and 1077 for this worker.